The AdDialog class is harder to read than it needs to be. Its superclass is spelled out with a fully qualified package name, and the window sizing in its setup goes through two throwaway local variables that just alias layout constants. Tidy this up so the code reads plainly, with the dialog's behaviour and appearance left exactly as they are.

Right now AdDialog extends androidx.appcompat.app.AppCompatDialog by its full package path in the class header, even though the file already has an import block. During setup, after setCancelable(false), it declares local vals width and height, set to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It uses them only once, inside the window?.let block that copies the window attributes into a fresh WindowManager.LayoutParams and sets its size. The locals sit between setCancelable(false) and the explanatory comment, which pushes them away from the code that uses them.

I'll add an import for AppCompatDialog and use the short name in the header. I'll also drop the two locals and assign the constants straight to params.width and params.height, so the values sit right inside the window block. Nothing changes at runtime: same superclass, same copyFrom, same values. No other file needs touching. A UI check that the dialog still opens full width and wraps its height would be enough to confirm it.